In the shopping cart settlement list, goods that have no images keep whatever picture the recycled row showed before. This can display another product's image next to the wrong item. Rows without images should show the default placeholder icon instead.

The row binding sets name, price and introduction, then reads getFileStoreVo() from the goods item. When that list is empty, it returns early before the ImageView is even looked up. That is fine for a freshly inflated row. But list views recycle their rows, so a row that earlier loaded a product image through mImageLoader keeps showing that bitmap when it is rebound to a goods item with no files. The errorPic on the loader only helps when a load is attempted and fails. Here no load happens at all.

I'll look up settle_item_icon before the emptiness check and set ic_default_icon on it in the empty branch. The early return stays, and so does the existing loadImage call with its errorPic. I prefer this to sending an empty URL through the loader, because the outcome is explicit and it skips a pointless request. A test should bind a row with images, then rebind the same holder with an empty file list, and check that the icon is the default drawable.